Some keys need to change from a text label to an icon, or from an icon to text, when the calculator switches mode. In BASE-N mode, for example, the power key should read "HEX" and the fraction key should show an icon. Today a key's main label is fixed by the layout as either text or an icon, so a key whose layout gives it an icon cannot show a text label, and a text key cannot show an icon. Each key should show its main label for the current mode in the right form. A placeholder icon's word should appear only while that icon is shown.

Right now the constructor of BasicButtonView makes one main view. If the layout gives an icon, it builds a CalcImageView with the theme's text colour as a filter, adds it, and adds a word label under it when the layout also has text. In that case mainText stays null. If there is no icon, it builds mainText as a CalcTextView and adds it. Nothing keeps the image view afterwards. setLabel just passes the ButtonLabel on to buttonView. So when a mode relabels a key with the other kind of main label, the key has no view that can show it. An icon key has no text view, and a text key has no image view.

My plan is to build both main views up front and keep them as fields. mainIcon gets the colour filter and fixed square layout params. Its size is 14dp when the layout gives both an icon and text, and 24dp otherwise, which is the same rule as before. mainText gets its gravity, single line, size from the layout and wrap-content params. The constructor adds whichever one matches the layout. The placeholder word becomes a field, iconWord, so it can be shown or hidden later. Another option is to build the missing view only when a label first needs it. That spreads the setup across two places, though, and both views are small, so making both once is simpler.

In setLabel I decide which kind the main label is. If it is an Integer whose resource type name is "drawable", the icon should show; anything else goes to the text view. The main view always sits at child index 1, under the SHIFT/ALPHA label row at index 0. If the child there is not the wanted view, I remove it and insert the other view at index 1. The placeholder word follows the icon: visible when the drawable shows, gone otherwise. After the swap, buttonView.setLabel runs as before. I still need to check that MultiButtonView actually pushes the drawable or text into whichever view is current through the ButtonHost methods, and that it no longer assumes mainText is null on icon keys.

There are some edge cases. A null label leaves the children alone. An Integer that is a string resource, not a drawable, still counts as text. A key with no placeholder word has a null iconWord, so that has to be guarded. On a key with a placeholder, iconWord sits after index 1, so swapping at index 1 keeps it in place under the main view. A text key that takes an icon gets the 24dp size, because the 14dp size only applies when the layout has both an icon and a word.

Other work goes with this. In BaseNCalc, picking a word size through SHIFT should drop the pending SHIFT afterwards. Otherwise the next digit acts as a shifted key instead of typing. To allow that, CalcActivity.resetLayer has to become protected so the subclass can call it.

The tests should pin down the swap from the outside. In BASE_N mode, child 1 of btn_power should be a TextView reading "HEX", and child 1 of btn_frac should be an ImageView. A second test should tap SHIFT, 2, 1 and expect the input line to read "1". That shows the word-size key leaves no SHIFT behind.